The forum v2 composables still reference the theme's composition local as `localExtensionColorScheme`. The theme module is renaming it to follow the Compose convention of a capitalized `Local` prefix. Every call site needs to move to the new name so the feature module keeps compiling against the updated theme.

In ForumInputTextFieldV2 I read the extension colors through `localExtensionColorScheme.current`. That identifier is imported from the theme package, which is exposing the CompositionLocal as `LocalExtensionColorScheme`. Compose names composition locals with a capital `Local` prefix, and lint probably flags the lowercase form. Once the theme side changes, the old import no longer resolves. In this file the fix is to update the import and the single read, and nothing else. The interaction source and focus handling stay exactly as they are.

I won't leave a deprecated alias behind. The rename is probably being applied across the forum v2 components at the same time, including the sort selector, the linkify text, the stock tags, the post-entry sheet and the top app bar. An alias would only prolong the inconsistency. No behavior changes, so compiling the module and keeping existing previews and screenshot tests green should be enough to confirm it.